When a reminder fires and its full-screen alert opens, the alert cannot tell whether the user asked for that reminder to be read aloud, so the "speak" choice made on the reminder has no effect there. Separately, the reminder notification is built with an in-house notification helper whose behaviour is unclear, while the rest of the app is moving to the standard AndroidX notification builder. The reminder should still appear as a high-priority, auto-cancelling alarm notification with its full-screen alert, and the alert should honour the reminder's speak setting.

Today the receiver fills the full-screen intent with the action com.dalteria.talking_clock.REMINDER_ALERT, the reminder id, title and message, and nothing else. The reminder object already carries a speak flag, but it never reaches the alert screen, which probably means the screen either always speaks or never does. Passing r.speak as a "speak" extra on that intent is the smallest fix. The alert side still needs a look to confirm it reads that exact key and uses a sensible default when the key is absent.

The notification is built through NotificationBuilder from a package called notification. It is configured by writing fields directly: notification.icon, contentTitle, contentText, category, priority, fullScreenIntent and contentIntent. Flags go through setFlag, and text passes through limitCharSequenceLength. The service notifications elsewhere are moving to NotificationCompat.Builder, so I'll do the same here rather than keep a helper nobody can reason about. Each setting has a direct equivalent: setSmallIcon, setContentTitle, setContentText, setCategory(CATEGORY_ALARM), setPriority(PRIORITY_MAX), setAutoCancel(true), setOngoing(false) and setContentIntent. I believe NotificationCompat already caps long text in its setters, so the explicit length calls can go. The old code also set FLAG_HIGH_PRIORITY by hand. Calling setFullScreenIntent(fullPi, true) should cover that, because the highPriority argument is what sets that flag. The title fallback to "Reminder" for a null or empty title stays as is, and ensureAlarmChannel still runs before the builder is created.

A test should post a reminder and check several things about the resulting notification. It should use CH_ID_ALARM, have category alarm, carry the auto-cancel flag, not be ongoing, and set both the full-screen and the content intent to the alert PendingIntent. It should also assert that the alert intent's "speak" extra matches r.speak for both true and false. Finally, a reminder with an empty title should come out titled "Reminder".